The address book tests read every entry in the fake server's shared "addresses" collection, in storage order. That couples them to seed data and to every user's rows, so they break as soon as the fixture gains other users' addresses or its ordering shifts. The helper should return only user 1's addresses, newest first, so the assertions follow what that user actually sees.

Right now the test's addresses() helper walks the whole server.data "addresses" array and wraps each element as a JsonObject. The checks after adding "小王" and after editing to "老王" index into that array by position. They assume the seeded address sits at 0 and the new one is appended at 1. That holds only while the fixture has exactly one user's data stored oldest-first. Scoping to user 1 removes the noise from other users. I want the order to match the on-screen list, which probably shows the newest first.

The harness's server provides an owned(collection, field, value) lookup. The helper should just delegate to server.owned("addresses", "user_id", 1). I'd rather not filter and sort inline here, because other job tests will need the same scoping. I'll add a doc comment stating "newest first", since the indices depend on it. With that ordering, the freshly added address is get(0): it should have district "东城区" and is_default 0. After the edit it should be the default (get(0) is_default 1), while the older one, now get(1), drops to 0. I still need to check that owned really sorts newest first, probably by id descending. The ArrayList import is no longer used and goes away.